Keypad keys are represented by a type named and shaped only for DTMF tones, yet the same keys are now also needed for typed key sequences, such as "**#" to unlock settings, in the application layer. The type should describe a keypad key in general, and the SCCP dialer should keep dialing digits exactly as it does today.

Today DtmfDialer holds the current key as a DtmfKey. It gets it from DtmfKey.fromChar(digit), and when that returns null the character is skipped by recursing to the next digit. Otherwise it calls callHandle.sendDigit(callListener, currentTone.code) and reports the digit through CcApi.toDigitEvent(currentTone). The application key handler now needs to track pressed keys against registered sequences. A DTMF-specific name no longer fits a type that stands for every keypad key, and a second parallel type would mean converting between the two everywhere. So I am renaming the type to KeypadKey in cip.app and updating each user: this dialer, SccpToneMessage's decode switch, and probably other call sites I still need to find.

The field the dialer sends also changes, from code to keyChar. I still need to check that keyChar has the type and value sendDigit expects, so that the same digit goes out on the wire. The rest of the dialer's behaviour should carry over unchanged, including the null skip for characters that have no key. A test should pin that fromChar maps '0' to '9', '*', '#' and 'A' to 'D' as before, and returns null for other characters. It should also pin that the dialer sends back the same character it was asked to dial.